Intent extra keys and preference keys are typed as string literals in many places, such as "company_name", "ad_image" and "ad_web_url" for the ad screen. If a sender and a receiver spell a key differently, the data is silently lost. Each key should be defined once and shared by every screen that uses it.

Today the ad screen reads the company name, image URL and web URL from its starting intent using the literals "company_name", "ad_image" and "ad_web_url". The home screen builds that intent with the same three literals typed again. The player screen, event details screen and the podcast-style fragments repeat the same pattern with their own keys, and so do the type strings like "photo" and "check_delete". A mismatch between sender and receiver compiles without complaint and produces null extras. Here that would mean a blank company name and a failed Picasso load. I am moving every key into one shared commons constants holder that both sides import, so the compiler checks the names.

I considered per-activity static keys, but the fragments also send to the player and the home screen sends to the ad screen. A single central class keeps the keys in one place. The literal values must stay exactly what they are today. Stored preferences such as "now_playing_time" and "saved_histories" have to keep reading old data. The other call sites that are not updated yet still need a look so no old literal is left behind. A test should start the ad screen with the constant-keyed extras and assert that the name text is filled in.